The options popup menu in BaseActivity takes its background from a color resource lookup. It should instead always show the fixed shade #5A5D72. The list and the popup window must use that same color, so the menu looks the same everywhere and does not depend on what the resource resolves to.

Right now the options popup builds a vertical LinearLayout of context menu items and wraps it in a PopupWindow. Both get their background from ResImages.safeGetColorFromResById(this, R.color.colorOptionsPopup). That is two separate lookups of one resource, and the final color depends on whatever that resource resolves to at run time. The goal is a fixed #5A5D72 on both, so the inner list and the window behind it always match.

I will replace both lookups with Color.parseColor("#5A5D72") and leave the rest of the popup logic alone: width, outside-touch handling and showAsDropDown stay as they are. I should check that android.graphics.Color is imported in this file. I could change the colorOptionsPopup resource value instead, but that could be overridden per configuration. Probably nothing else uses the resource, but I should search before deciding whether to leave it. To test, I would open the options popup and confirm that both the list and the window background show #5A5D72.